The battery-mode screen fragment (BatModeFragment) does not build. Many of its calls into AndroidX, Firebase Crashlytics and our own adapter and application classes use names that resolve to nothing. This affects the imports, the back-press callback, the activity-result launcher, the fragment lifecycle callbacks and the dialog transaction. I want the fragment to compile and behave as intended, with no change to its logic. Back press should finish normally. The system-settings screens should open through the result launcher. Failures there should still be reported to Crashlytics. The result dialog should apply the mode exactly once.

The fragment's logic looks right, but almost every framework call goes through a name I can't resolve. The imports point at androidx.activity.BadStrings, androidx.activity.result.RequestProcess, a contract called SonSubgroups.ExactProlog, and a crashlytics class DirectionAzerbaijani. None of these are types I recognise in those packages, so the file fails at the import stage. Every use of them fails with it. I can tell from how each is used what it has to be, so the job is to map each use back to the real API and keep the behaviour as it is.

Start with the back-press callback. It extends a class built with true and overrides a no-arg method. It then flips something to false and calls through the activity to a dispatcher. That has the exact shape of OnBackPressedCallback, handleOnBackPressed, isEnabled = false, and onBackPressedDispatcher.onBackPressed(). The order matters. isEnabled has to go false before re-dispatching, or the dispatcher calls this same callback again and recurses. setupViews registers it with onBackPressedDispatcher.addCallback.

The launcher is a generic type over Intent. It is created by registerForActivityResult with a no-arg contract, and its callback takes an ActivityResult. That means ActivityResultLauncher with StartActivityForResult, and the two launch sites become launch(intent). The catch blocks take a singleton and pass it the throwable, which is FirebaseCrashlytics.getInstance().recordException(e).

showResultDialog registers an anonymous subclass of a class nested in FragmentManager. That subclass overrides a method taking (fm, f) and, when the destroyed fragment is BatModeDialogFragment, removes itself from childFragmentManager. This matches registerFragmentLifecycleCallbacks with FragmentLifecycleCallbacks and onFragmentDestroyed, unregistered with unregisterFragmentLifecycleCallbacks(this). The self-removal is what the comment relies on: each call adds exactly one listener, so the mode isn't applied several times. The false argument stays as the recursive flag, matching the comment about direct children only. The dialog is shown through beginTransaction().add(dialogFragment, tag).commit().

The adapter is the riskier part, because it's our code. I'm switching it to com.bribeza.adapter.ItemAdapter, with register(class, binder), setNewItems(list) and an items property. I still need to confirm ItemAdapter really exposes those members with compatible signatures. The same goes for BaseApplication.getContext(). The item binder TrimmingTurkish(viewModel, originSource), the item type SonSubgroups, and helpers like DiphthongHelper.GenreAdverb and viewModel.EstonianTone are project names that I leave alone. Their names are unclear, but each still resolves elsewhere in the project, and renaming them isn't part of making this file build. The `binding.recyclerView.adapter == null` guard stays, so a repeated setupViews doesn't register the type twice. The unchecked casts of items to List<SonSubgroups> stay as they are.

For tests, first check that the fragment compiles and inflates. Pressing back should pop normally and not loop. A denied write-settings result should restore the previous selection on every item. Showing the result dialog twice in a row should still trigger the mode application only once per dismissal, which proves the lifecycle callback unregisters itself. A launcher failure, simulated with an unresolvable intent, should be recorded through Crashlytics rather than crash the screen.